The Robolectric screen tests each carry their own copy of the "run the main looper until something holds" loop: the location screen tests have one, the map screen tests use another, and the shared runner in app.core cannot be reached from test classes in other packages at all. The copies drift: one always grants the start-up permission requests, so no test can check what a user who denies them sees. The shared waiting helper also closes every dialog it meets, so a test cannot wait for a dialog and then inspect it. I want one shared runner for all screen tests that handles both cases.

ScreenRunner today is a package-private final class in app.core with package-private static helpers. Its start method grants every requested permission, points the intent at TalnolorApp, builds and sets up the activity, and waits until the navigation has a main screen. waitFor idles the main looper, dismisses the latest dialog if it is showing, and sleeps 50 ms, for at most 300 rounds. The doc comment calls that 15 s. texts, click and withText walk the view tree. LocationScreenTest keeps its own private runUntil. That one answers every new permission request through onRequestPermissionsResult with a freshly allocated int array, which is all zeros and therefore always PERMISSION_GRANTED, and it closes only the TutorialDialog via its close text. MapScreenTest has a similar loop of its own.

The root cause is visibility plus duplication. Because the class and its methods are package-private, tests outside app.core copy the loop instead of reusing it. The copies hardcode "allow", so a denial path cannot be tested. I am making the class and its helpers public. I am also moving the permission-answering loop into it as runUntil(Activity, boolean allow, BooleanSupplier). It fills the result array with PERMISSION_GRANTED or PERMISSION_DENIED depending on allow, remembers the last request it answered so it replies only once per request, and clicks the tutorial's close view when a TutorialDialog is showing. I keep its bound at 200 rounds of 50 ms, as in the existing copy, and it ends with one more idle so that work posted by the last answer runs.

I could instead give waitFor an allow flag, but the two helpers differ in more than that. waitFor blindly dismisses whatever dialog is on top. runUntil answers permission prompts and closes only the tutorial, leaving other dialogs for the test to look at. For callers that want neither behaviour I am splitting waitFor into a bare until, which idles and sleeps and leaves dialogs alone. waitFor then becomes until with the dismissal folded into the condition. That keeps waitFor's observable behaviour for start: the dialog is still dismissed on every poll before done is checked. The difference is that the dismissal now happens before the idle rather than after it, and until adds a final idle after the loop before the last check, so a condition that turns true on the last post is not missed.

The start path in MapScreenTest calls at.taltetra.unterwegs.Start.bindServices() before building the activity. ScreenRunner's start builds TalnolorApp directly without that call. So that a test launched through the shared runner sees the same setup, I am adding the same call just before buildActivity. What bindServices does internally still needs a look, and whether calling it twice in one process is harmless should be checked too.

There are edge cases. The permission request identity check relies on getLastRequestedPermission returning a new object per request. If the app asks again with the same object, it stays unanswered. This matches the old loop. Denying can make the app ask again or show a rationale dialog, which runUntil will not close, so a deny test must expect that. runUntil needs the R import for the tutorial's close id. Once it compiles, the callers change: LocationScreenTest drops its private loop and its TutorialDialog import, MapScreenTest calls ScreenRunner.runUntil with its allow setting, and TariffScreensTest probably drops its own opener in favour of the shared one.

The tests should pin down both answers. With allow false the app must reach its denied-permission state, and with allow true the old behaviour must hold. They should also show that a dialog opened by an action survives until() and can be inspected, while waitFor still clears start dialogs so that start reaches the main screen.